The alarm/notification screen binding exposes its views under names like textOne, textThree, animationTwo, containerThree and label. None of them say what the view shows, so anyone reading the binding code or its tests has to open the layout to learn that textThree is the clock, textTwo the battery level or textFour the missed-call count. Please give every public view field of the alarm item binding a name that says what it displays: time, AM/PM, date, battery, alarm, SMS count, missed calls, charging animation and so on. Every view must stay bound exactly as it is now.

AlarmItemBinding declares sixteen public final view fields and one protected constructor that assigns each one from a parameter of the same name. Nothing in the class hints at meaning. icon, badgeIcon and label are vague, and textOne through textSix, animationOne through animationThree and containerTwo/containerThree only number the views. The subclass AlarmItemBindingImpl feeds the constructor with casts of bindings[n] in a fixed order, clears tags on the bound views and writes item values in executeBindings. The tests read the fields directly, so a check like assertTexts(b.textThree, "10:13") only makes sense if you already know textThree is the clock.

The test expectations give me the mapping. textThree holds "10:13", so it becomes timeLabel. textFive holds "PM" and becomes amPmLabel. textSix holds the date and becomes dateLabel. textTwo shows "42%" and becomes batteryLabel. label shows the next alarm and becomes alarmLabel. textFour tracks missed calls and becomes missedCallsLabel, and textOne tracks unread SMS and becomes smsLabel. The animations and containers follow the rows they sit in: chargingAnimation, smsAnimation, missedCallsAnimation, smsContainer, missedCallsContainer. icon and badgeIcon become alarmIcon and alarmBadge, and iconContainer becomes alarmContainer. containerThree sits at the top and becomes topContainer.

The main risk is the constructor. Its own comment warns that reordering the parameters still compiles but binds the wrong view, because the Impl passes views by position with casts that several fields share in type. So I rename in place and keep every parameter in its current slot, with the same type. The fields and assignments keep their order too, so the constructor signature seen by AlarmItemBindingImpl is positionally identical. I could also tidy the order into a more logical grouping, but that is exactly what the warning is about, and it would gain nothing. The Javadoc that names iconContainer's sibling containerThree needs updating to topContainer. The point it makes still holds: both containers are found by view id and get no item value.

Other code has to follow. In AlarmItemBindingImpl, the setTag(null) calls move to the new names, and the comment that alarmContainer and topContainer keep their tags gets the new names. The locals in executeBindings get clearer names as well: itemUnreadSms, itemCharging, itemTime, itemDate, alarmVisibility, timeLabelPaddingTop and so on. The item getters those locals read, such as getUnreadSms and isCharging, need to match what ViewAnimations actually exposes, and I still need to check that there. AlarmHeaderBinding has the same problem with its generic names. It should get the same vocabulary (alarmContainer, batteryLabel, countLabel, bellAnimation and the rest) so the two bindings read alike. Its constructor order also needs care against its own Impl. The NotificationContentBinding fields the test uses (bodyView, footerView, messageView, titleView, subtitleView) move to amPmView, dateView, batteryView, alarmView and countView. Any other callers of these fields probably exist in the screen view code and need a look.

One edge case matters. rootLayout is assigned in the Impl rather than through the abstract constructor, so it keeps its name. Anything that looks views up by id or tag, as both containers do, is untouched by renaming the Java fields, since the layout ids don't change here.

For tests, NotificationScreenViewTest should keep asserting the same strings on the renamed fields: "10:13", "PM", "Tue, Nov 14", "42%", "Wed 7:30 AM", "2" and "1" on time, AM/PM, date, battery, alarm, missed calls and SMS. It should still check that the alarm label is VISIBLE and then INVISIBLE once the alarm is cancelled. Because the values themselves don't change, a passing run confirms that none of the asserted text fields slipped position during the rename. That is the regression this refactor could realistically introduce.